Several problems show up when the alarm rings and is dismissed. On snowy mornings the spoken weather report does not stop after its six rounds; stray cues keep repeating in both the English and Mandarin voices. At noon the on-screen time reads "00:30 PM" when it should read "12:30". After the alarm is dismissed, the media players, the HTTP client's connections and the background timers stay alive and keep holding resources. The alarm should speak exactly six rounds, show noon as 12, and release everything it used once it closes.

The voice sequence is driven by the `_weathertime` table. The voice timer probably compares elapsed time against the next entry and plays one cue per tick once that entry is due. In the branch just before `_weatherNum==6`, which is probably the snow case, entries 0 to 41 make up six rounds ending at 69000 ms (69120 in the Mandarin table). Entries 42 to 62 then fall back to values like 39000, 51000 and 63000. Those times have already passed, so each one is due at once, and the timer works through them a cue per tick, speaking three of the report's six rounds again. That is the extra speech. The same stale pattern appears in both the English and the Mandarin tables.

I could shrink the loop bound for this weather. But the array and the timer are shared across weather types, and changing the counting logic for one case is riskier than changing the data. Instead I'll set entries 42 to 62 to 1000000. The sequence ends long before that, so those cues never come due and the timer just runs out. A test should ring a snow alarm, advance past 70000 ms, tick a few more seconds, and assert that the "its" clip was played exactly six times, no more.

For the clock, the code subtracts 12 whenever `time5.hour > 11`. That turns noon into 0, so 12:30 becomes "00:30" with PM. Changing the condition to `> 12` keeps 12 for the noon hour and still maps 13 to 23 onto 1 to 11. Midnight is hour 0 and never hits the subtraction, so it still shows "00". I'm only touching this formatting path, and the comment will describe the new behaviour. The existing comment says the ResFunc clock label shows 12 instead; I'll restate that as showing 12 for both noon and midnight, though that label's actual handling still needs a look. The AM/PM selection just above is left alone.

Cleanup is the rest. Wherever the players are stopped, `_mpMelody` and `_mpVoice1` through `_mpVoice7` are only stopped and then set to null, never released, so their native players leak each time the alarm rings. I'll call `release()` before nulling each one, in both stop paths and in the single `_mpMelody` teardown. For `_mpVoice6` the existing try/catch already swallows failures and leaves the field set. I'll put the release inside that same try, so a failure there still leaves the field non-null rather than half-cleared. The voice timer keys off `_mpMelody` being null, and that still holds once the field is cleared.

The HTTP fetch builds a client as `objHttp` and never shuts down its connection manager. I'll add a finally block to the existing try that calls `getConnectionManager().shutdown()`. That runs whether the request succeeds or falls into the catch that returns an empty string.

Finally, `mTimer` and `soundTimer` are never cancelled on teardown, so they can keep firing after the activity is going away. They may touch players that are now released. I'll cancel and null both before `cleanupView` and `EventPass.killAct()`. I still need to check that nothing later in teardown expects those timers to be running.